The operation applier in the sync motor leans on helpers whose names say nothing about what they do. HLC parsing sits on CashIcons, a list-size default on IterableSizes, and each branch ends with StringResources.notifyChanged. Reading the last-writer-wins logic means chasing those classes, and it is not clear that a replaced sale touches the products of both its old and its new details. I want the applier to use plain, well-known collection operations and the HLC type's own parsing and ordering, with unchanged replay results: newer HLC wins, and an equal HLC keeps the stored value.

Today apply parses the operation's HLC with CashIcons.parseHlc. It compares HLCs through hlc.compareWith and sizes its id lists with IterableSizes.sizeOrDefault. It builds the two price field names with ArrayLists.toList, appends with CollectionAppender.addAll, and for a whole sale ends with CollectionRemover.removeAll(productosViejos, idsNuevos). Most branches then call StringResources.notifyChanged with the id they touched. None of these owners match the job. An icon class parses clocks, and a string-resources class stands at the end of every branch. That makes the one file where ordering matters the hardest to check.

The logic underneath is ordinary. The size hint is what the Kotlin standard library's collectionSizeOrDefault gives. The fixed list is listOf, and appending is CollectionsKt.addAll. HLC ordering belongs on Hlc itself, so I use Hlc.parse and compareTo. SalesLedger.findShift is moving to compareTo as well, so both sides of the sync code read the same way. Keeping a private wrapper per helper would only rename the indirection, so I call the library and the type directly.

The whole-sale branch needs more care. The ids of products a replaced sale touches are the old detail ids together with the incoming ones. The incoming ones are collected even when the HLC check kept the older details. The name removeAll suggests the old call subtracted the new ids, which is probably not the intended set. I express it as SetsKt.plus, the union. In the same spirit, the trailing notifyChanged calls become SetsKt.setOf with the touched id, and the header comment now says most branches build the set of ids they touched. apply still returns nothing, so those sets, and the toSet results in the range and annulment branches, are dropped. Whether a caller needs them back needs a look before anything depends on it. With notifyChanged gone, any side effect it may have had also needs checking among its other callers.

Several edge cases must keep their behaviour. An unparseable HLC still returns before the id goes into activeIds, so a redelivered operation is considered again. Sale, count and field writes replace the stored value only when nothing is stored or the incoming HLC is strictly greater. An equal HLC keeps the existing value, which makes replay order irrelevant. The product-field branch counts the product as touched even when no field won. The price-clearing loop still writes JsonNull to precioMoneda and precioEnMoneda only under the same newer-wins rule.

Other code has to line up. Hlc needs a static parse returning null on bad input and a compareTo with the same ordering compareWith had. SalesLedger's maps are being typed against VentaState and ProductoState, and the VentaState class defines the fields this file reads. The imports for the unused helpers go, and SetsKt comes in. Whether CashIcons, IterableSizes, CollectionRemover, CollectionAppender, ArrayLists and StringResources still have other callers needs a check before they are touched.

Tests should pin down several things. A whole-sale op with a newer HLC replaces the stored sale and details, while one with an equal or older HLC leaves them. A count at T2 against a stored T4 keeps T4, and a later T6 replaces it. Field edits win per field independently. A price-clearing op does not clear a currency price written at a later HLC. A malformed HLC leaves activeIds without the op id, so reapplying it later still works.